In the speaker settings screen, renaming a device through the rename sheet does not work end to end. Submitting a new name should send it to the server, close the sheet only after the server accepts it, and show the new name on the settings screen.

The settings screen already pushes volume and audio mode to the speaker, and the test checks each of these. The rename control, device_setting_editname, opens a sheet with a text field and a submit button, but the name probably never reaches the server and the visible name is not updated. I want the sheet to stay open until the server confirms the name. Closing it right away would hide a failure, and the label would show a name the device never got. Once the server confirms, the sheet closes and device_setting_name shows the new value. Where the submit handler sends the request and how the screen refreshes still needs a look.

The test should click the edit control and type a non-ASCII name, 教室音箱, so encoding issues show up. It then submits, waits until the dialog is no longer showing, and asserts the label text. The rename changes the stub server's shared state for A1B2C3D4E5F7, so teardown must reset device_name to empty. Otherwise the name leaks into other tests.